In the user page test, the header taps (avatar, level, balance) look up iv_head, tv_level and ll_1 from the whole fragment view. The rows have their own iv_head, so a tap can land on a row instead of the header. The test also needs to reach the recharge dialog's button the same way the other tests do.

The test currently calls findViewById straight on what dialog(main, RechargeDialog.class) returns. The other tests now call getView() on that result, as in HallTest and RealNameTest. That suggests the finder probably hands back the dialog fragment rather than a Dialog, so this test has to get the content view first and then find tv_recharge in it. The header taps go through `view.findViewById`, which returns the first iv_head in the tree. Because the rows reuse the iv_head id, that first match is not reliably the header's avatar.

Instead of searching the whole fragment, I ask the list for position 0 with row(list, 0); the funds helpers document 0 as the head. Tapping row 3 for 提现 may have scrolled the list, so I probably rely on row() bringing the head back into place, and its comment says so. I then look up iv_head, tv_level and ll_1 inside that head view only. The assertions stay as they are: AccountSettingActivity, PowerLevelActivity and FundManagementActivity. For 提现 without a pay password, the test still expects SetPayPsActivity.